The refresh click handler in the weather voice fragment still uses the old voice view-model and sound-player calls. The other voice fragments now use a single unified API, and this handler needs to match them. Otherwise the fragments behave inconsistently and the old entry points cannot be dropped.

Today the click handler returns early when the activity is gone or when viewModel.getVoiceData() has no value. Otherwise it reports counters, then calls SoundPlayer.playDefault on SoundPlayer.instance, and then calls the static VoiceViewModelV2.requestVoiceDefault with a callback and two trailing arguments (null, 2). The sibling listeners for the other weather voice fragments now stop sound with SoundPlayer.INSTANCE.fadeOut(0L), request data through viewModel.request(callback), and read state from getPageData(). This one is out of step with them, and it keeps the old names in use.

I will align it with the siblings instead of wrapping the old calls. The guard will check getPageData(), sound will stop through fadeOut(0L), and the request will go through request() with the same WeatherVoiceFragment3$initListener$2$1 callback. The trackViewOnClick calls on both paths stay as they are. I should confirm that getPageData() is really the LiveData the rest of this fragment expects. A test should check the early return when the page data is null, and that a click fades out the sound and makes exactly one request.